The quota service's JAXB binding has no tests covering two behaviours that clients depend on. A job with no credit limit must be written without any TotalCredits element. A SupportedResponseTicketRevisions document in the quota namespace must read back with its Revision values intact. I want a test that pins both down, so a later regeneration or edit of the binding cannot quietly break the wire format.

The existing QuotaServiceTest starts a real Endpoint on a free port and exercises the service end to end. It never checks the XML that the JAXB classes produce or accept. An unlimited job is a JobProcessingLimits with only an ActionWhenLimitReached set and no credit total. If TotalCredits were mapped as a non-nillable primitive, or given a default, it would probably show up in the output and tell the server there is a limit. Reading is the other risk. If the namespace on the Revision child were wrong, the document would still parse, but the list would come back empty. A full service round trip would hide which side went wrong.

So I'll add a focused test that builds a JAXBContext from ObjectFactory directly and needs no endpoint. It marshals createJobProcessingLimits(unlimited) and asserts the text has no "TotalCredits", printing the output as the failure message. It then unmarshals a small document that uses the test's existing NS constant as the default namespace with a single Revision of 1.1. It unwraps the JAXBElement and asserts that the first revision equals "1.1". Going through the JAXBElement assumes the root class is not annotated with @XmlRootElement. I only need the assertFalse import and the JAXB and java.io reader and writer imports. No production code changes.